On the add-item screen, the two actions that ActionTask2 should run for AddItemViewModel, task ids 0 and 1, do not run. The first rewrites the screen's state, probably to close the add dialog. The second starts the add job. Both sit in a side block, not in the dispatch that ActionTask2 actually runs, so the screen cannot add items or reset its dialog. Both ids should work through the normal task dispatch.

ActionTask2 dispatches on taskId.toInt() in its main when, but cases 0 and 1 live only in ActionTask2Piece2. That block's "(run) init" form is unclear, and it is not the path the dispatch takes. AddItemViewModel's state updates and add launch therefore never run. I am moving both cases into the main when, ahead of case 2, without changing their behaviour. Case 0 keeps the retry loop: read uiState, build AddItemState.copy(value, null, false, null, null, 9), and repeat until compareAndSet succeeds, so a concurrent state change is not overwritten by a stale copy. Case 1 keeps launching LaunchTask(vm, null, 17) in ScopeKt.scopeOf(vm) with flag 3. Piece2 keeps its remaining cases, such as 8.

In the main class the read becomes state.value!!, and the launch goes through Launcher.launch. I still need to check that Launcher is the launch helper this file uses and that uiState's value is never null here, because the !! would throw. ActionTask gets the matching fix: its AddItemViewModel save path moves from its piece into the main switch's default. A test should run task 0 on an AddItemViewModel and check that uiState holds the copied state, and that the copy is retried after an interleaved update. It should also run task 1 and check that the add job (LaunchTask 17) is launched in the view model's scope.